Logging in the image-processing engine code goes through a class called SliderWidget. It is imported from several different packages (logging, clock, widget), and its method names differ from file to file (log, d, e, info, debug, error, warning). A logger named after a UI widget is confusing, and the scattered imports make the code fragile. All engine classes, this utility class included, should log through one consistently named facade, with the same tags, messages and levels as today.

This Utils class imports SliderWidget from the logging package. It calls it in four places. info logs the resolved external-storage path before decoding a bitmap, and also logs the output path in saveBitmap. error logs a MediaMetadataRetriever failure. debug logs the width, height, rotation and bitrate. Other engine classes pull a SliderWidget from the clock or widget packages instead and use short names such as d and e. The problem is naming and dependency spread, not behaviour. The sensible fix is one logger with a fixed vocabulary of info, debug, error and warning, and every call site moves to it. I don't want a shim that keeps the SliderWidget name, or aliases for d, e and log. That would keep the confusion alive.

For this file the change is mechanical. I swap the import for app.util.EngineLog and keep each call at the level it already uses. I leave the odd tags "aaa" and "TAG" and the message text untouched so log output stays comparable; cleaning them up is a separate job. The retriever is still released in finally, and the info null check stays as it is. The other classes need the same treatment, mapping log to info, d to debug and e to error. I still need to check whether anything else depends on the old SliderWidget classes before removing them. A test should confirm that the file builds without the old import and that each message comes out at the same level and under the same tag as before.